The hotel order screens don't build. Several call sites use argument names that no longer match the declarations they call. The manage-order view model is one of them, when it emits phone, email and cancellation-reasons outputs. The module needs to compile again, with each output still carrying the same data.

In HotelManageOrderViewModel, the phone and email handlers build OnPhoneClicked and OnEmailClicked with a `source` argument set to HotelSupportContactScreenPlace.MANAGE_ORDER. The cancellation flow builds OpenCancellationReasonsScreen with `hotelManageOrderUiModel` and `preDefinedReasons`. The coordinator delegate already reads `event.manageOrderPageInfo` and `event.reasons`, so the reasons output's parameters are named that way. The contact outputs probably declare `contactsPlace`, which I still want to confirm on the output class.

I'll keep named arguments and change the names to match the declarations, rather than switching to positional arguments. Named arguments make the next rename mismatch a compile error instead of letting two same-typed values swap silently. The same kind of mismatch runs through the coordinator, the page-info builder and the other view models, so those call sites need the same fix. HotelSupportContactScreenPlace also loses `internal`. The enum has to be at least as visible as the public classes whose signatures use it. A view model test should check that phone and email outputs carry MANAGE_ORDER, and that the cancellation output passes the page info and the reasons through unchanged.